After pausing and resuming playback, the end-of-playback marker only counts the audio written since the resume, not what was written before the pause. The completion notice can then fire at the wrong point. The marker should cover everything the player wrote. Stopping should also not fail when the play thread has no handler yet.

In `start()`, the resume branch clears `totalWritten` before `scheduleWrite()`, while the fresh-start branch does not clear it at all. Everything written before the pause is lost from the count. The end marker is probably derived from `totalWritten`, so after a resume it points short of the real end of the data. The fix is to reset the counter once, on the fresh-start path before `prepareTrack()`, and let a resume keep accumulating. Moving the reset is enough; I don't want to adjust the marker math elsewhere.

In `stop`, `handler.removeCallbacksAndMessages(null)` is called unconditionally. The handler is probably only created once the looper is prepared, so a stop that comes before then would hit a null. I guard that call and leave the quit and join as they are.

The test should pin down several things. It writes one chunk, waits for it, and pauses. It then checks that nothing more is written while paused. After resuming, it checks the event order of started, write, paused, resume, write, stopped. Finally, it asserts that the track's marker reflects everything the player wrote across the pause.